The coroutine bodies here keep their running timestamp marks in a project-local mutable long holder instead of the standard Kotlin runtime one. The code should use the same holder type the rest of the app is moving to, with no change in timing behaviour.

Bodies 6 and 7 each allocate a `LongRef` with `new LongRef(0)` and then set `element` to a starting mark. Body 6 uses `-this.timeoutMs`, and body 7 uses a fixed `-1L`. There is no import for `LongRef`, so the name probably resolves to a project-local class that takes an initial long. Another file is dropping `app.messaging.LongRef` in favour of `kotlin.jvm.internal.Ref.LongRef`. If this file keeps the local type, the two types diverge, and any shared lambda or helper that receives the ref would see mismatched types. I am importing Kotlin's `Ref.LongRef` explicitly so the unqualified name no longer binds to the local class.

Kotlin's `LongRef` only has a no-argument constructor, and `element` defaults to 0. I therefore switch to `new LongRef()`. That keeps the old zero start, and both bodies overwrite `element` right away anyway.

Whatever code later reads or updates these refs, such as debounce or throttle lambdas, still needs checking that it expects the Kotlin type. A test should confirm the initial marks stay at `-timeoutMs` and `-1`, and that the first event still passes through for each body.